Two layout problems affect search results. When the results object is built with an initial query, the first lines do not lay out correctly. When a code-182 character falls in the last window of a meaning, the text after it is dropped, so a result like "encender" for "light" goes missing. Both should lay out fully.

In the constructor, setQuery and then layoutPages run after the source is chosen and enabled is set. layoutPages searches for the stored text and wraps it, but width has not been given a value at that point; only a later setMaxWidth narrows it. So the first layout probably runs with whatever width defaults to. I will set width to the screen width sw before setQuery. That lets the text take the whole screen until setMaxWidth changes it. The alternative of delaying layout until setMaxWidth runs would leave the constructor's results empty.

In the wrapping loop, once e reaches meaningLength the code keeps e there so the loop ends. When the final window contains a code-182 character, the split happens there (i is not -1), but the loop still stops, and everything after the split is lost. I will end the loop only when e equals meaningLength and i is -1. Otherwise the next window starts charsPerLine past the new s. Tests should check the "light" layout reaching "encender" and a freshly constructed "cat" query.